Across the app, system services are fetched with raw string names such as "connectivity" and "layout_inflater", and some drawable states use bare integer attribute IDs. These literals are hard to read, easy to mistype, and a typo would only fail at runtime. Every call site should use the platform's named constants, with no change in behaviour.

In CloudBackupManager, isOnlineOrWarn gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. showBackupDialog gets its LayoutInflater with "layout_inflater". Those strings happen to match Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE. A misspelled literal would still compile, and getSystemService would hand back null, which then fails on first use. I could add local string constants, but the framework already defines these, so I'll use Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE directly.

The same pattern is repeated in the adapters and the settings code, so I'll apply the same swap in those files. In DialogRowAdapter I'll also replace the numeric state IDs with android.R.attr.state_pressed and state_selected. That keeps the empty catch-all state last. The constants have the same values as the literals, so no behaviour should change and there is nothing new to test beyond making sure it builds. Context is probably already imported in each file, but that still needs checking.